The profile screen misbehaves in several ways. Refreshing it stacks duplicate copies of each section (profile, charts, record, swings, scores) instead of replacing them. A best round with fewer than 18 holes breaks the scorecard display partway. Choosing a gallery image can carry over state from an earlier camera capture. A profile image gets uploaded even when saving it failed. Two-decimal display values sometimes come out one hundredth too low (0.29 shows as 0.28). Refreshes should show each section once, short rounds should display cleanly, only saved images should upload, and decimals should truncate correctly.

Each section builder (ProfileInit, LineDraw, CircleDraw, RecordInit, SwingInit, ScoreInit, LastScoreInit) finds its RelativeLayout container, inflates a fresh child and fills it in. Nothing clears the container first, so a second call leaves the old child in place under the new one, which is how refreshes stack duplicates. The simplest fix is to call removeAllViews on each container right after looking it up. Inflating once and only rebinding data would be cleaner, but these methods also reassign fields such as location_value, circle_chart and bestswing_img1 to the new view's children. Clearing and re-inflating keeps those fields pointing at what is actually on screen.

In the best-round block of profileGolfTask, score_array is a fixed 18-slot array filled by position during parsing. A shorter round leaves null slots. The loop over scoreTextArray and the loop from 9 to 18 call Integer.parseInt on those slots, which throws on null, so the display stops partway with an exception. I'll break out of each loop at the first null score, which is the same point where the data ends. The out-total loop for holes 0 to 8 also deserves a look, to confirm it cannot hit a null in a very short round. The parsing comment should then say that the block stops at the first null slot. I'm leaving the over-18 case alone.

In the gallery path, mImageCaptureUri probably still holds a URI from an earlier camera capture, and the result handler may act on it. Setting it to null after starting the gallery picker removes that stale value.

In the image save, the upload sits in a finally block, so it runs after a failed compress or even after an exception from openFileOutput. I'll wrap the compress and flush in an inner try whose finally closes the stream, so the file is closed even if compress throws. Then I'll start uploadTask only when status is true. Any exception still goes to the outer catch and skips the upload.

For the two-decimal helper, the current cast (int)(doubleValue * 100) truncates a binary product. 0.29 * 100 comes out just under 29, so the result drops a hundredth, and large values can overflow int. Switching to Math.round would change the meaning from truncation to rounding, and the comment describes truncation as what the helper does. Instead I'll use BigDecimal.valueOf, which works from the double's shortest decimal string, with setScale(2, RoundingMode.DOWN). That truncates the intended decimal digits, and 12.345 still becomes 12.34. The trailing-zero append and the "null" passthrough stay as they are. I'll trim the comment so it no longer describes the int arithmetic.

Tests should check that the helper returns "0.29" for 0.29, "12.34" for 12.345, "12.00" for 12 and "12.3" for 12.3, and that negative inputs still truncate toward zero. The best-round display should handle a 9-hole score array without throwing. Calling each init method twice should leave exactly one child in its container. The gallery path should leave mImageCaptureUri null. A failed compress should not start an upload.